After login, the app learns the account's web service address, but the web method calls keep going to the old default electric base URL and not to that account's server. So data requests can reach the wrong server. The calls should follow the account's server once login succeeds, and a test should prove it.

In LoginBiz, a successful login takes the first entry of webInfoList, sets LoginIP.IP from its webservice ip/port, and stores XMPP_HOST and Comm_ip in ShareData. It never touches Constants.BASE_URL_ELECTRIC. Anything built on that base URL stays on the default server, while code using LoginIP.IP follows the account. The simplest fix is to rebuild BASE_URL_ELECTRIC from the same IP at that point, as "http://" + LoginIP.IP + "/Interface/". I don't want a second copy of the address logic elsewhere. Other readers of the constant probably need a look to make sure they read it at call time, not once at startup.

In AccountJobsTest's logInFillsTheUserAndSavesIt, I first set BASE_URL_ELECTRIC to a dead local address so leftover state can't hide a failure. After the login, the test asserts that the URL equals "http://" + the electric.ip property + "/Interface/". That ties it to the same value already checked through getComm_ip.